In FramePicture.setFrameType, the two layout-parameter locals are called params1 and params2. The names say nothing about their use. One sizes and positions each photo slot from the frame's fractional geometry. The other fills the whole view for the background and the overlay frame. Anyone reading or changing the slot layout has to trace each assignment to see which is which. The method should read clearly, with each variable named for its role. How frames are laid out and drawn must not change, because this is a readability cleanup only.

setFrameType declares two RelativeLayout.LayoutParams locals. The one named params2 is created once with MATCH_PARENT in both dimensions. It is passed to addView for imBackground, which the comment says sits below the slots, and later for imFrame, which is added last so it is drawn on top. The one named params1 is reassigned inside the loop over imFrameMask. Its width and height are the slot's Width and Height fractions multiplied by w and h. Its top-left margins are set from the left and top fractions the same way. So one variable means "fill the parent" and the other means "this slot's rectangle". The numeric suffixes hide that, and the order is backwards besides: params2 is built first, while params1 is only assigned later in the loop.

The fix is to rename them for what they do. I'll use fullParams for the MATCH_PARENT one and slotParams for the per-slot one. I considered splitting fullParams into two separate MATCH_PARENT instances, one for the background and one for the frame. That would change object identity, and possibly behaviour, because the same instance is handed to addView twice. This is meant to be a pure rename, so I'll leave it alone. I'll also keep slotParams declared at the top of the method and assigned inside the loop rather than moving the declaration into the loop body. That keeps the edit minimal and the structure recognisable.

The variables are method-local, so nothing outside setFrameType can refer to them. No other file needs to change, and the surrounding comments don't mention either old name. I'll check that every use is renamed: both declarations, the three lines in the slot loop, and both addView calls for the full-size views.

The outcome has to be identical behaviour, so a test should pin down the layout result rather than the names. For a known ItemFrame and w/h, each imFrameMask child should have the expected width, height and left/top margins. The w = 1080, Width 0.5, left 0.5 example in the comment gives a 540 px slot at a 540 px left margin. The background and frame should get MATCH_PARENT params. The child order should stay background, then slots, then frame.